When a local-to-server notebook upload fails, the helper the callback calls on every failure path is named `fallbackToLocal`. The name suggests the app switches to local data, but what the helper actually does is reset the sync status of the local notebooks. The name should say that. Then failure handling reads correctly and nobody expects a data fallback that does not happen.

SyncNoteBooksCallback calls `action.fallbackToLocal(localStore, localNoteBooks)` on three failure paths. The first is `onFailure`. The second is a 200 response whose result reports failure. The third is a non-200 status. Each path then reports to the router with `onRouterFail`. The class doc states this same-list-before-report rule. My understanding is that the helper's job is to put the sync status of those local notebooks back so they can be retried, not to switch to a local source. So I am renaming it to `resetSyncStatus` rather than adding a second method or wrapping the old one. Keeping both names would leave the misleading one in place.

The call order and arguments on every path stay the same: reset first, then report. The error codes and messages passed to `onRouterFail` also stay the same, and I am updating the doc comment to use the new name. The method itself lives in `SyncNoteBooksLocalToServerAction` and has to be renamed there. I still need to search for other callers, probably in sibling sync callbacks. A test should check that each failure path resets the status of the given local list before `onRouterFail` is called.